The error-reporting hooks on the schedule detail loggers only accept Exception, so a presenter that catches a Throwable, such as an Error from a formatting failure, cannot pass it through to crash reporting. These hooks should accept any Throwable so that such failures get reported too.

Today GourmetDetailFragment overrides logError(e: Exception) from DetailLogger, and ScheduleDetailBeautyFragment overrides onError(e: Exception) from ScheduleDetailLogger. Both forward the value to ErrorReporter.report. Because the interface signatures take Exception, anything a presenter catches as Throwable has to be narrowed or dropped before it can be reported. I'll widen the parameter to Throwable on both interfaces and on every override. Kotlin treats a different parameter type as a new overload, not an override, so each implementer has to change together with its interface or the build breaks. Callers that pass an Exception keep compiling. ErrorReporter.report probably accepts Throwable already, but I still need to check that. I also need to find the other implementers and presenter call sites across the project.

While I'm in GourmetDetailFragment, the repository local is built with ServiceProvider.createSettingsService(context). It should come from ServiceProvider.createAdRequester(context) instead. I need to confirm that this factory exists and that its return type matches what the presenter constructor expects. A test should show that a non-Exception Throwable passed to logError or onError reaches ErrorReporter.report.